The push history screen has no way to clear its unread state: users must open or dismiss push events one at a time, and the unread markers stay otherwise. A single "mark all as read" action is wanted, and the list should refresh straight away when the stored push events change. This keeps the history usable once many notifications pile up.

`PushHistoryViewModel` currently feeds `pushMessages` from `PushRepository.instance.dao.allAboUpdates` through `toStateHolder()`. It is unclear what that wrapper does. The rest of the view model builds on `MediatorLiveData` (imported as `AppLiveData`) and publishes results with `postValue`, so this source should be plain LiveData. If `allAboUpdates` is a Flow, as `asLiveData()` needs, switching to `asLiveData()` gives the mediator a standard source. Any DAO change, including a bulk reset, would then re-emit and rebuild the sorted message list with no manual refresh. The view model also has no operation that touches read state for all entries at once.

I will add a suspend function that calls `dao.reset()` inside `withContext(Dispatchers.IO)`. I am making it suspend rather than firing a job in `viewModelScope` so the caller can await completion, for example to dismiss a menu or show feedback afterwards. The database write stays off the main thread whichever dispatcher calls it. What `reset()` clears exactly still needs a check against the DAO, and so do the UI call sites that must invoke this from a coroutine scope.

Edge cases are calling it on an empty history and calling it twice; both should be harmless. A test should pin down two things. After the call, no entry reports unread. `pushMessages` emits again, so `messages` reflects the change without reopening the screen.